One activity-scoped view model is shared across many screens, but it carries a vague name, and each caller reads its live data through a different field name (liveData, state, events, activityState, data). Callers should all read one clearly named live-data field of the processing-task-set view model, so code is easy to follow and stays consistent.

In RacingEventFragment, the fragment gets ActivityViewModel from a ViewModelProvider scoped to parentActivity. It casts the result and observes its liveData field with an ObserverWrapper around ViewModelStateLambda. Other call sites reach the same model through fields named state, events, activityState and data. One even calls a bare method f instead of observe. That makes it hard to tell that they all watch the same processing-task set. I'll use ProcessingTaskSetViewModel and have every caller observe processingTaskSet. The class-based get on ViewModelProvider already returns the right type, so the casts go. The provider scoping stays exactly as it is: the parent activity here, and the fragment itself in NewsFragment. That way each screen keeps getting the same instance it gets now.

Every caller has to move together, since the old class and its field names won't exist afterwards. That covers ThemeDetailActivity, SearchActivity, ModuleThemeActivity, StartButtonHolder, PuzzleEventStateObserver and NewsFragment, plus their imports. ThemeDetailActivity also drops EventViewModelFactory for the stock AndroidViewModelFactory when it creates the EventViewModel. The observers here keep their same index and lambda, so only the source of the data changes. A test should check that the fragment and its host activity resolve the same ProcessingTaskSetViewModel instance. It should also check that a value posted to processingTaskSet reaches this fragment's observer while the fragment's lifecycle is active.